Three problems in the platform toolkit show up under load and when commands time out. Trace timestamps can be garbled or the trace call can fail when several threads log at once. Running external commands leaks file handles. A command timeout produces an error that shows an array reference instead of the actual command. Tracing should be reliable from any thread, command execution should release every stream it opens, and timeout errors should name the command.

The trace method formats the current time with a shared `df` DateFormat. DateFormat is not thread-safe, and trace lines come from many threads, since the thread name is printed. Concurrent calls can therefore corrupt each other's output or throw. I'll wrap only the format call in a `synchronized (df)` block. That keeps the existing shared instance and costs little, and I don't need to restructure how `df` is created. In executeCommand, stdout and stderr are closed, but the process's output stream (its stdin from our side) never is. Each call leaks a handle.

I'll close `p.getOutputStream()` right after the other two and swallow any IOException, because failing there shouldn't mask the real result or the timeout. The timeout message concatenates `cmd` directly. Because `cmd` is evidently an array, the message shows an identity string. `Arrays.asList(cmd)` gives a readable list without a manual join, and it needs the `java.util.Arrays` import. The stream-draining loop catches Throwable but never closes its reader, so I'll add a finally block that closes `reader` quietly. A test should run a command that times out and check that the message contains the command's arguments. Another test should hammer the trace method from several threads and check that every line has a well-formed timestamp.